CoroutineAction and similar coroutine bodies depend on unclear helper types: v7.g_2 as base class, p7.z_2.a for unit, e5.l_2.i for result checking, u7.a_2 for suspension markers. They should use the standard Kotlin coroutine runtime types directly, so the code is readable and stays tied to the real library.

Today CoroutineAction extends v7.g_2, implements Function2, and returns p7.z_2.a from both invoke and invokeSuspend. invokeSuspend first passes its argument to e5.l_2.i and then calls controller.a(). From how they are used, these probably correspond to SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing in the names says so, though, which makes the class hard to follow. I am switching to the fully qualified kotlin.* names rather than adding imports. That keeps the change small and matches the sibling classes: CoroutineTaskRunner, SetStateCoroutine, InitSuspendLambda and the others get the same substitution, including CoroutineSingletons.COROUTINE_SUSPENDED where u7.a_2 appeared.

Behaviour should not change. invoke still builds a fresh instance through create, runs the body once, and returns unit. I still need to check that the constructor's super call, which is not part of what I'm editing, matches a SuspendLambda constructor with the right arity. I also need to check that nothing else still depends on v7.g_2 being the base class. A test should confirm that invoke calls controller.a() exactly once and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before controller.a() is called.